The log package's device-info header reports the app's version code as a hard-coded 53. This value drifts whenever the build's version code is bumped, so support logs can show the wrong build number. The header should always report the version code of the build that is actually running.

`LogPackager.deviceInfo` builds a text header for the log bundle. It writes the app line as "4.2.7-dev" plus the literal code 53. Nothing ties that 53 to the Gradle versionCode, so after any bump every packaged log misreports which build produced it. `UpdateChecker.currentVersionCode` and `CrashLog`'s header carry the same literal. I'm switching all three together so the update check and the crash reports agree with the log header. The build already generates `BuildConfig.VERSION_CODE`, so importing `com.cyberia.mbos.BuildConfig` and reading it directly is the smallest fix. I'm not adding a new helper because the build system already provides the value.

The version name "4.2.7-dev" and the firmware string "4.0.0" stay literal here. They have the same drift problem, and someone should probably look at them separately. This change keeps its scope to the code. A test should check that the generated header contains "(code " followed by `BuildConfig.VERSION_CODE`, so nobody can reintroduce a stale constant.